Two problems with push notifications. When the big-picture image for a notification fails to load, the notification is never posted, so the user silently misses it. The launcher badge broadcast also hardcodes the activity class name, which breaks if the launcher activity differs. Every push should show, and the badge should target the real launch activity.

For image notifications, the current code posts only from the image loader's success callback, after it sets up the big-picture style with the summary text. If loading fails, nothing calls postNotification(builder, pushId, type), so the push is dropped. I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target and post the plain builder there. That way a failed image falls back to a normal notification with no big picture. It needs the Drawable import. builder, pushId and type must be final or effectively final to be used inside that callback. They already are, since the success path uses them.

The badge intent sends "com.garnevio.cashtree.MainActivity" as a literal string. I'll read the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and use its component's class name. If either is null, I fall back to MainActivity.class.getName(). The package name extra stays hardcoded. A test should fail the image load and check that the notification still posts. It should also check the badge class name against the manifest's launcher activity.